The helper class that supplies the backend base URL is named u_extra_u, and its accessor is getBase_urllink(). Neither name says what it does, so every activity and test that builds request URLs reads as obscure. Rename the class and its accessor to clear names and update every caller. The resolved URL and how it is resolved must stay exactly the same.

The helper in the mdl package reads the "angelacademy.base_url" system property and falls back to a localhost address when it is unset. It always returns a value ending in "/", because Retrofit and the raw baseurl + path posts depend on that. The logic is fine. The problem is the names: u_extra_u and getBase_urllink hide the purpose, and the field that holds the instance is sometimes called extraUtil, which misleads further. I will rename the class to BackendUrl and the method to getBaseUrl, and I will not touch the method body, so behaviour cannot change.

I am choosing a plain rename over making the method static or replacing it with a constant. That keeps each call site a mechanical two-line edit and avoids changing how the value is resolved at call time. Every importer needs updating: CourseTopicsContent, Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions, SubscriptionProcess, SubscriptionTest, and probably others. A search for the old names should come back empty afterwards. The existing receipt-URL assertion in SubscriptionTest, rewritten against the new names, checks that the receipt URL starts with whatever getBaseUrl() returns followed by "receipts/".